The entry list adapter can only end with a single add row, shown when the list is editable, and it gives rows no ids of its own. Lists moving over from the older form need something else. They expect one keyed row below the entries for each kind of key they declare, in the order declared, and row ids that match what they used before: the entry's key for entries and the bottom row's key for those rows. Subclasses also need the adapter's Realm for their own queries. Without this, those screens cannot move over without losing their bottom rows.

Right now the adapter lays out one extra row at position 0, then one row per entry, then an add row when isEditable holds. getItemCount adds 1 for that row, and getItemViewType maps every position past entries.size to VIEW_TYPE_ADD. onCreateViewHolder builds that row with createEmptyViewHolder using ADD_ROW_KEY. onBindViewHolder sends it to bindAddClick. getRealm is private, and there is no getItemId override here. That means ids come from whatever the base adapter does.

The need comes from adapters being ported from the older form. ProfileNetworkEditPreferenceAdapter, for one, now builds its RealmResultsWrapper from getRealm(), so that method has to become protected. Those older lists also put several keyed rows below their entries, each created with its own key. The single fixed add row can't express that. I plan to keep a keyTypes list that subclasses fill with addKeyType, in order. One helper, bottomRowKeys, returns those keys when any have been added. Otherwise it returns the lone ADD_ROW_KEY if editable, or nothing. With that helper, getItemCount, the view type mapping, creation and getItemId all read from a single source, so they can't drift apart.

A bottom row needs its key again when the holder is created, and onCreateViewHolder only receives the view type. So I'll encode the row's index in the type, counting down: VIEW_TYPE_ADD minus the index past the entries. Then onCreateViewHolder can recover the index as VIEW_TYPE_ADD minus viewType and look the key up. Keeping a position-to-holder side table would be the other option, but that breaks when RecyclerView creates holders ahead of binding. Because of this, the creation and bind dispatch have to switch from exact matches to a range test, where anything at or below VIEW_TYPE_ADD counts as a bottom row. Every bottom row still binds through bindAddClick, the same as today.

Edge cases. Once any key type is added, the plain add row goes away even for an editable list, since the keyed rows take its place. The countdown types have to stay clear of whatever getEntryViewType returns in subclasses and of VIEW_TYPE_EXTRA. I still need to check the constants' values and the existing subclasses for that. getItemId gives the top row VIEW_TYPE_EXTRA as a Long, entries their wrapper key, and bottom rows their key. I should look at whether any of those can collide, for example an entry key equal to a bottom key, because stable ids require them to be unique. Key types should be added before the adapter is first laid out. Otherwise the count changes without a notify.

The class comment needs one more sentence describing the keyed bottom rows. I also need to check the subclasses that override getItemId, or rely on the add row's view type being exactly VIEW_TYPE_ADD, since the bottom-row branch now keys off a range.

Tests should cover these cases. With no key types and isEditable true, the count is entries plus 2 and the last row's id is ADD_ROW_KEY. With isEditable false, the count is entries plus 1. With two key types added, the count is entries plus 3. The two bottom rows get distinct view types that map back to their keys in the order added, createEmptyViewHolder receives the matching key, and getItemId returns those keys. Entry rows report their entry key, and position 0 reports VIEW_TYPE_EXTRA.